The interstitial adapter's SDK callbacks are routed through listener methods whose names don't match what happens. A click is sent to onBannerFail, a load success to onBannerClick, and a display failure to onBannerReady. Comments are needed to explain the crossed wiring, and it is easy to break. Each interstitial event should reach a listener method that plainly names that event.

Right now the interstitial loader's SDK listener forwards onAdClicked to listener.onBannerFail and onAdLoadSuccess to listener.onBannerClick, with comments explaining the remapping. onAdClosed, onAdLoadFailed and onAdDisplayed go to onBannerClose, onBannerError and onBannerImpression. onAdDisplayFailed reads the error's code and message, then calls onBannerReady. The routing itself is what the bridge needs. Load results go through the dispatcher and impression, click and close go through eventHandler. The trouble is only the names. So I rename the BannerSdk.Listener methods to match their meaning, e.g. onInterstitialClick, onInterstitialLoaded, onInterstitialShowFailed, and call them here. I don't shuffle the calls around to fit the old names.

Every implementer of the interface has to follow. The bridge's overrides and its register/unregister helpers get renamed, and the rewarded loader gets the same cleanup. The bridge's onInterstitialLoaded should call dispatcher.dispatchLoaded rather than the generic dispatchEvent. The sibling rewarded listener and its callers probably need a look too. A test should check that each SDK callback reaches the correct listener method with the same placement ID, and that load failure passes the error's code and message through.